Tests that build HomeNewActivity with Robolectric use the activity right after setup, while the home screen's startup work may still be in flight. That makes them race the screen and is probably why they are flaky. Each test should start from a home screen that has finished settling.

Today each test that opens home calls Robolectric.buildActivity(HomeNewActivity.class).setup() and then clicks banners, bottom-bar items, tiles or the drawer menu. Some tests add a waitFor for one specific thing, but many act right away. In LiveVideoCourseFragmentTest, openFromTheBanner casts the main fragment to HomeNewFragment and calls onSliderClick straight after setup. If home is still loading when that runs, the test races it. The root cause is probably leftover startup work that setup does not flush.

I would rather fix this in one place than sprinkle more waitFor calls. A shared settled helper on ApiTest would wrap the freshly built activity and hand it back. It has to take both the activity and the ActivityController, because some tests keep the controller. The same wrapping applies to every test that builds home. Tests should still pass their existing waits, and home should be identical before any interaction.